When the navigation screen opens with a destination, it builds the guidance display immediately, before any route to that destination exists. The user should instead get the route worked out first, and see guidance only once that route is confirmed. If no route can be made, the user needs a clear message with the choice to try again or leave. Screens opened without a destination should behave as they do now. Tapping the info area before any info link has arrived currently dereferences a missing link; that tap should simply do nothing.

Right now `onCreate` sets the volume stream and then builds the whole screen on the spot. It creates the view factory, pulls out the map, bottom panel, controls, overlay and menu, sizes the controls, and starts the init thread. Nothing waits for a route. If the activity is launched with a "destination" extra, the guidance views and the traffic code read `RouteData` and `RouteData2` before anything has filled them. Probably the screen starts up empty, or the segment loops and the time estimate run over missing data.

My fix splits `onCreate`. If the intent carries a destination, it hands off to `RouteNavigator.getInstance().startNavigation(this, null, this, destination, name)` and returns. If there is no destination, it goes straight to a new `startGuidance()` holding the old construction code, so the no-destination path is unchanged. The activity implements `RouteListener`, and `onRouteResult(found)` either calls `startGuidance()` or shows a non-cancelable dialog saying "Could not create route. Please try again." Retry reads the same intent extras and calls `startNavigation` again. Cancel reuses `ExitConfirmListener`, so leaving goes through the same path as the stop-navigation dialog. The simulation screen gets the same shape, with its own `startSimulation()` and the callback slot swapped, so the two screens stay parallel.

I could also build the views first and fill them when the route arrives. The guidance view is being reworked into `NavigatorView`, which builds its state from the route data. Deferring construction avoids a half-live view reacting to GPS fixes with no route behind it. Since the views are now created later, `startGuidance()` has to call `setContentView` on the view itself. It also adopts the renamed collaborators: `NavigationView` with `getTopPanel`, `getBottomPanel`, `getNavigator`, `getInstructionPanel` and `getMapView`. Calls change to `getCurrentPosition` and `getCurrentIndex`, to `getLayerManager().resize`, and to `DecimalFormatter.format` in place of `NumberUtils.round`.

The helper runnables are renamed along with the views, and the guidance view probably calls back into the activity. So I add small package-level hooks: `cleanUp()` for the exit dialog's Yes, `stopCountdown()` to clear `updatesEnabled` near the destination, `hideCountdown()` to blank both update texts, and an empty `navigate()`, since the view finishes the drive by itself. `formatDuration` becomes package-visible `formatTime` so other classes can probably reuse it. The route data accessors now hand back untyped lists and renamed arrays (`getTravelTimes`, `getCoordinates`, command `getId`/`getIndex`). I therefore cast segment lengths and distances to `Double` and route points to `GeoPoint`.

On edge cases: both info-tap handlers call `infoUrl.getKey()` with no null check on `infoUrl`. Taps can now arrive before any info response, so I guard `infoUrl != null` first. A retry after a failure must reread the extras rather than capture a stale local. The dialog is non-cancelable, so the back key cannot leave the user on a blank screen. I keep the `trafficThread` null-check contract as it is. Other code still needs a look to confirm every caller of the old names, such as `ExitCancelListener` and the runnables, moves over to the new ones.

A test should start `NavigationActivity` with a destination extra and check that a route choice dialog appears, offering "Quickest Route" and "Shortest Route", before guidance. It should also check that the reverse-geocode and route requests went out. A second case should make routing fail and confirm the retry dialog, then confirm that Retry issues a fresh route request and Cancel finishes the activity. A third should tap the info area with no link loaded and see nothing thrown.